The insurance module's layout files need an "insurance_" prefix, so activity_insurance becomes insurance_activity_insurance and insurance_item_layout becomes insurance_insurance_item_layout. That keeps their resource names distinct from layouts in the other modules of the app. The binding classes for these layouts still point at the old resource IDs. They have to follow the rename, or they will stop compiling and inflate nothing.

ActivityInsuranceBinding inflates and binds its view through R.layout.activity_insurance. It does this in the deprecated inflate overload that takes a root, in the overload with no root, and in the deprecated bind(View, Object). The module's layouts are being renamed with an "insurance_" prefix so their names cannot collide with layouts in the other modules, such as the device and user ones. Once the resource is renamed, R.layout.activity_insurance no longer exists and these references break. I'll point all three call sites at R.layout.insurance_activity_insurance. I'll also make the same change for InsuranceItemLayoutBinding, which moves to R.layout.insurance_insurance_item_layout.

The double "insurance" looks odd, but it keeps the rule a plain prefix rather than a case-by-case rename. The non-deprecated overloads only delegate, so they need no change. The other thing to check is the layout XML files themselves. Those renames are probably happening alongside this, and any code elsewhere that still refers to the old IDs will need updating too. A test should inflate each binding and make sure it returns a non-null root. It should also call bind on a view inflated from the new layout, which shows the cast and the layout ID match.